MultiTypeHolder2 still forwards list-update callbacks (inserted, changed, removed, moved ranges) by treating its target as an ItemsAdapter. The holder now works against RecyclerAdapter2, so these notifications should reach that adapter type. Otherwise updates fail to propagate, or fail at runtime, when the target is not an ItemsAdapter.

Right now the four ListUpdateListener callbacks in MultiTypeHolder2 — onRangeInserted, onRangeChanged, onRangeRemoved and onItemMoved — each cast this.target to ItemsAdapter before calling notifyRangeInserted, notifyRangeChanged (with a null payload), notifyRangeRemoved or notifyMoved. If the target the holder is given is now a RecyclerAdapter2, that cast is wrong and probably throws a ClassCastException the first time the list changes. I'll change each cast to RecyclerAdapter2 and keep the argument forwarding as it is, including the null payload on range changes. I'm not switching to a shared interface, because the cast pattern is already used here, and narrowing it to the concrete adapter keeps the change small.

I still need to confirm that RecyclerAdapter2 has all four notify methods with matching signatures. I also need to check that every place that assigns target passes a RecyclerAdapter2. A test should send an insert, change, remove and move through the listener and check that the adapter gets each call with the same positions and counts, with no cast failure.